The goal that makes a mob walk to a mature farmland crop and replace it no longer matches the base goal class it extends. Its overrides use method and field names the parent does not have, so the @Override annotations fail and the class does not build. The mob should also turn to face the crop it is heading for, instead of sending a position to the world. The goal needs to plug back into the parent's current API so the behaviour runs again.

Right now TargetAttackGoal overrides shouldContinueExecuting, updateAttack and canAttackAt(World4, BlockPos). It reads cooldown and anchor and calls hasTarget(). None of these line up with Inventory3 as it stands, which works in terms of canContinue, updateNavigation, canPathTo(World4, Vector3), runDelay, position and hasPath(). Each of those three @Overrides is therefore a compile error. The logic itself is fine: keep running only while attacking is set and the parent agrees, check hostility again once the delay runs out, and on arrival replace the block if it is still at level 7, then clear attacking and wait 10.

I'm renaming each override and field reference to the parent's names and leaving the bodies alone. I'm not keeping the old names as extra methods, because nothing would call them and the goal would silently never run. The look-at call also changes. The current code calls sendPosition on the owner's world, which does not turn the mob toward anything. Calling setTarget on the owner's look helper, with the same offsets, 10.0F and the owner's width, makes the mob face the block while it walks there.

The canPathTo parameter becomes a Vector3, but the body still passes it to world.getBlockState and calls pos.getPosition(). It still needs a look whether World4.getBlockState accepts a Vector3, or whether I should convert to a BlockPos once at the top. A test should check three things. The goal continues only while attacking is true. When runDelay is 0 or less, the flags reset. After the goal reaches its position, attacking is false and runDelay is 10, whether or not the block was replaced.